The hidden activation screen registers its system-back handling through a grab-bag helper, ChatItemFactory. That class also ends up standing in for action bars, flow buffering and datastore files elsewhere. Back handling here should go straight through the standard AndroidX back-dispatcher API, so the screen no longer depends on an unrelated catch-all class.

In onCreate, HiddenActivationActivity calls ChatItemFactory.addBackHandler with getBackDispatcher(), the activity as lifecycle owner, and a BackPressHandler(this, 24). This happens before the store is bound. The name ChatItemFactory says nothing about back navigation, and the same class is probably used for unrelated jobs across the app: action bar typing, flow buffer, dataStoreFile. So the plan is to move each call site to the real library API. Here that means OnBackPressedDispatcherKt.addCallback. From Java the Kotlin default parameter can't be left out, so I pass enabled = true explicitly. That probably matches what the helper did, since the handler is expected to be active at once. The lifecycle owner and the handler instance stay the same.

The ChatItemFactory import goes away and the androidx.activity import is added. The same swap has to happen in the other activities and helpers that use it. A test should confirm that system back still reaches BackPressHandler while the activity is started, and that it stops after the activity is destroyed.